Opening a trips deep link while signed out needs test coverage. The rider should stay on the welcome screen and must not be sent into the trips feature. Without a test, a regression in how the link is handled for signed-out users could go unnoticed.

The deep-link tests open links such as the payment-method view and check which activity is targeted and with which page. No test covers a rider who is not signed in. For that rider, a trips link should probably be held back by the welcome flow rather than started. I only want to pin down this behaviour, not change routing, so the work is a new test in DeepLinksTest. It needs imports for onNodeWithText and the app's R class.

The test launches the trips link through the app helper. It lets compose and the app settle a few times, since any redirect may be posted asynchronously. It then drains every started activity from the Robolectric shadow of the application context, because a single read could miss a later start. It asserts that none of them targets TripsActivity, and puts the list in the failure message. Finally, it checks that the welcome_signup_label text exists, so the test proves the rider is actually on the welcome screen and not just that nothing happened. I still need to confirm the test setup starts signed out.